The application class exposes accessors whose names mislead. The app accessor carries a meaningless "2" suffix, the server-settings getter claims to return region info, and the development-build check is called "isEnabled". Callers should read clearly, without any change in behaviour.

DHTApplication exposes getInstance2(), which only casts getInstance(). It also exposes getRegionInfo(), which lazily builds a ServerConfig in a synchronized method, and isEnabled(), which really asks whether the build is debuggable. None of these names says what the method does. getInstance2 reads like a leftover. getRegionInfo hands back a ServerConfig that callers store in fields called serverConfig, dhtConfig or nodeManager. I'm renaming them to getApp(), getServerConfig() and isDevelopmentBuild(), and the backing field becomes serverConfig. I'm not adding aliases or deprecated shims, because keeping two names around would defeat the point.

In this class, DhtPeerSearcher, the constructor's serverConfig lookup and the passKey fetch before createSigner need updating. The same goes for BaseRequest, SplashActivity and the test helpers: Backend, SettingActivityTest and SplashActivityTest. Callers of isEnabled still need a project-wide search. Behaviour stays as it was, including the lazy, synchronized ServerConfig creation. So the existing tests, once updated to the new names, should pass unchanged, and a clean compile confirms no old references remain.